The onboarding flow spells out the same magic strings in several places: the bundle key "type", the screen names "screen_1" through "screen_4", and the preference key "onboarding_done". The activity writes them, the fragment reads and switches on them, and the preference key is written from the activity. A typo or a rename in one spot breaks a screen quietly, with no compile error. These values should be defined once and used by every place that writes or reads them. Screens, saved text and the onboarding-done flag must behave exactly as they do now.

OnboardingActivity builds the onboarding pages. It creates four OnboardingFragment instances, and each gets a Bundle with the key "type" set to "screen_1", "screen_2", "screen_3" or "screen_4". The adapter's createFragment does the same through getOnboardingByPosition, which indexes a four-element array. When the user finishes, the activity starts the main screen, finishes itself and saves a boolean under "onboarding_done" with Constants.saveBoolPrefsByKey. OnboardingFragment reads the "type" argument and switches on the same literals to pick a layout and to decide whether to save text. It also passes "screen_2" and "screen_3" to Constants.getKeyByTag to build preference keys.

The problem is that these strings are duplicated across two classes. Nothing ties the producer to the consumer. If one literal drifts, the switch finds no match and the view is probably never inflated, or text is saved under the wrong key.

Since a Constants class already exists for preference helpers, I'll put the shared values there: ONBOARDING_TYPE_KEY, ONBOARDING_SCREEN_1 to ONBOARDING_SCREEN_4 and ONBOARDING_DONE. They have to be compile-time String constants (static final, initialised with literals) because the fragment uses them as case labels. An enum would read better, but switching on strings that travel through a Bundle makes string constants the smaller change. The values must stay identical to the current literals. getKeyByTag mixes the screen type into the preference key, so changing the text would orphan text users have already saved. The same goes for ONBOARDING_DONE: any code that reads that flag, probably a launcher or splash check, needs a look and should switch to the constant too.

The fragment has to change in step with the activity: its default type, the reset in onCreateView, the getString call, and the switches in the focus listener, onCreateView and saveText. A test should check that each position yields a fragment whose type resolves to the right layout, and that text saved on screens 2 and 3 reloads under the same key as before. It should also check that the onboarding-done flag is still found under its existing key.